The web services test client still calls the old document-style manufacturer pedigree service and its createPedigree request. That endpoint is no longer where the pedigree service is deployed, so the client is of no use against a current server. It should call the current pedigree web service to fetch the pedigree for an EPC, then print the URL, the result type, the pedigree count and each pedigree's child elements as it does now. The host and port are also fixed in the code. It should be possible to pass them on the command line, with the current values as defaults, so the client can be pointed at any server without a rebuild.

Today `main` builds the URL from the `HOST`, `PORT` and `PATH` constants only. `PATH` points at the `DocPedigreeServiceSOAP` endpoint. `createPedigreeTest` gets a `DocPedigreeService` from its locator and fills a `CreatePedigreeRequest` with the EPCs and `postDocument` set to false. It calls `createPedigree` and returns a `PedigreeResultType`. The pedigree service now lives behind the `PedigreeServicePort` endpoint of a separate web module and is generated into the `pharma.pedigree.ws.skel` package. A client tied to the old stubs and path cannot reach it. That is one reason for this change.

I am switching the client to the generated `PedigreeService_ServiceLocator`, asking it for `getPedigreeServicePort` at the given URL, and calling `getPedigree(epcs)` directly. The new operation takes the EPC array itself, so there is no request object and no post-document flag to set. The return type becomes `PedigreeResult`. I could keep a wrapper around the old request shape, but the test only exists to exercise the deployed service, so it should speak that service's interface as generated. I keep the method name `createPedigreeTest` to limit churn, and I update the Javadoc so it says `getPedigree`.

The new operation declares its own `ServiceException` from the `types.skel` package. The file already imports an unqualified `ServiceException`, probably the JAX-RPC one thrown by the locator. So I add a separate catch using the fully qualified name to avoid the clash. Each catch prints the stack trace, and the method still falls through to return null, which `main` already handles with its `pr != null` check. The printing code further down `main` reads the result's class name, the pedigree count and each pedigree's child elements. I still need to check that those accessors exist on `PedigreeResult` in the same form; if they do not, that block has to follow.

For the address, `main` takes an optional host as the first argument and an optional port as the second, falling back to `HOST` and `PORT`. A single argument overrides only the host. The port is concatenated as given, with no validation. A malformed value surfaces through the existing `MalformedURLException` handling or as a connection failure, which is acceptable for a manual test tool. I add a short comment stating the `[host [port]]` usage.

To test this, I run the client against a deployed server in three ways. With no arguments, the printed URL must use the default constants and the new path. With one argument, only the host changes. With two, both change. Querying `EPC_HAS_A_PEDIGREE` should give a non-null result with at least one pedigree. Querying `EPC_HAS_NO_PEDIGREE` is worth checking too, to see how the service reports an EPC with no pedigree.